ContentLoader keeps its stickers listener in a field typed as Object. Every fetch method and every callback then has to cast it back to StickersListener before calling hideLoading, showLoading or onErrorLoading. The type system says nothing about what the field may hold, so a wrong object assigned to it would only fail later, at a cast. The listener should be typed for what it really is, so that callers and callbacks can use it directly.

Today ContentLoader.listener is declared as Object, and its doc comment says outright that it is cast to StickersListener by the fetch methods and callbacks. In CategoriesCallback, types 0 and 1 do that cast in both the failure and the response paths. HomeAndStickersCallback does it for type 1 and its default branch. fetchFilteredStickers and fetchStickers cast before calling showLoading. The only reason for all these casts is the field's declared type.

I am changing the field to StickersListener and dropping the doc comment that described the cast. That is better than adding a helper that checks the type and casts, because a helper would keep the loose field and still hide the contract. Once the field has the right type, the compiler enforces at assignment what is now only checked at the cast. Each cast site then becomes a plain read. The fetch methods can call this.listener.showLoading() directly.

The comments on the owner field in both callbacks must stop saying they "cast listener" and say they read it. Every place that assigns listener, probably in fragment or activity code, still needs a look to confirm that each one assigns a StickersListener. Any that does not will now fail to compile, which is the point. The null case does not change: a listener never set would still fail when a method is called on it.

Behavior in the callbacks is otherwise unchanged, including the "Something went Wrong!" error text and apiCall.cancel(). A test should check that the type 0 and type 1 callbacks call hideLoading, then either onErrorLoading with that message or pass on the delivered list, on a StickersListener set directly on the loader.